The older profile editor cannot take a new head picture. Album uploads never reach the test backend named by the te.backend property. Also, opening the older "me" tab or the profile editor before the account-centre data arrives can fail because that data is empty. Head-picture uploads should go to the configured backend, and those screens should be safe to open early.

Today AppContext.onCreate points the telibrary API config at APIConfig.API_URL and at the te.backend property. It never prepares the shared Qiniu UploadManager in ApiClientHelper. So the head-picture upload in the profile editor has no manager set up for this backend. I call ApiClientHelper.UploadManagerInit once at startup, right after the telibrary URLs are set. That matches its own comment: one uploadManager, reused. Initialising it lazily inside the editor would spread the setup across screens. That helper is also being changed to build a fixed zone from te.backend's authority and choose https from the scheme. So the property must be set before onCreate runs, and I need to confirm the tests do that.

userCenterInfo is currently a bare field that starts as null. The me tab and editor probably read it before the account-centre request returns. I give it a new UserCenterBean by default so those reads see empty values instead of null. The tests should pin down two things: a registered user sees the remaining minutes on the third tab and can reach EditInfoActivity, and an album picture uploads through the editor with the nickname.